The tests for the magazine issue detail screen stop short in two places. Following a brand is only checked on the detail screen itself. Nobody checks that the brand then shows up under the bookshelf's "关注杂志" tab. The download and read buttons are also untested against what is already saved offline and what the issue actually offers. A finished download should offer "阅读原版". A queued or running one should say "下载中". Article buttons should be off for an issue without articles, and online reading off for an issue that cannot be read online. Regressions here would go unnoticed.

The existing follow test opens an issue, follows its brand, and then opens another issue of the same brand to confirm it reads "已关注". It never leaves the detail screen. The point of following, though, is that the brand appears among followed magazines on the bookshelf. So I want the same test to go on into the host's MainActivity. There it selects the third tab of the bookshelf's tab strip, `fr_bookself_pafertab`, and waits for `fm_follow_gv` to be shown and populated. Then it asserts that the first cell's `item_name_tv` reads "Outdoor Life". The grid probably fills asynchronously, which is why I poll with `waitFor` rather than assert immediately. The tab strip is a ViewGroup whose first child holds the tabs, so clicking child index 2 picks the third one. That layout detail is worth confirming against the tab widget in use.

The second gap is the button labels. The detail screen reads offline rows from the DAO, keyed by a fileId that is the type prefix plus the issue id: `ConstantUtil.MAG` for the original edition and `ConstantUtil.TW` for articles. I'll add a small static helper that writes an OfflineSubBean the same way the download job does. It goes through `saveOfflineMagSubBean` with a brandId and title, so the test's setup matches production data rather than some hand-rolled shape.

For the cases, I seed 1305 with a MAG row in state 2 and a TW row in state 1. I expect "阅读原版" on `at_yb_download_tv` and "下载中" on `at_tw_download_tv`. That pins the idea that state 2 means finished and state 1 means in progress. For 1304 I seed only a MAG row in state 3 and expect "下载中" for the original, so state 3 is also treated as pending. With no TW row, the article download label should stay the default "下载文章". I'm reading the states 1 and 3 as two flavours of not-yet-done; it's worth checking what the download manager actually assigns before relying on that.

Besides download state, the buttons depend on the issue's own data. Issue 1304 has no articles, so both `at_tw_online_tv` and `at_tw_download_tv` must not be clickable. Issue 1103 cannot be read online, so `at_yb_online_tv` must be off while `at_yb_download_tv` stays clickable. I check clickability rather than visibility because the buttons stay on screen, only disabled. This relies on the mock catalogue describing 1304 and 1103 that way, so the test fixtures need a look.

The test needs imports for ViewGroup, OfflineSubBean, ConstantUtil, MainActivity and RuntimeEnvironment, the last for the DAO's context. If the detail screen doesn't yet compute these labels and clickable states from the saved rows and the issue's fields, that logic has to be in place for the new test to pass.